The pin-adjust handler on the map screen still relies on a detail-screen scope type, even though the map screen now runs on a plain coroutine scope. It also reads the pin location's latitude and longitude through fields that no longer match the location type. The handler should compile and run against the map screen's scope and the current location accessors. That way, tapping a pin still moves the camera so the selected pin stays above the preview cards.

PinAdjustLambda stores a DetailScope in its $scope field and takes one in its constructor. That ties a map-screen handler to the detail UI's scope type. The map screen now gets a plain coroutine scope, from rememberCoroutineScope or the view model's scope. CenterPinCameraAnimation has also become a suspend (CoroutineScope) -> Unit block meant to be launched, so the lambda only needs a CoroutineScope. I'm widening the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than adapting DetailScope, because nothing detail-specific is used. I'll keep the parameter name detailScope so callers don't need touching beyond their types.

The LatLng for the selected pin is built from pinItem.location.latitude and .longitude. The location type now exposes getLat() and getLon(), so I'll switch to those. The null check on selectedPinItem and the null map or projection paths stay as they are. I still need to check every constructor call site for the new scope type. A test should confirm that a selected pin yields a LatLng with its exact lat and lon, and that the camera animation launches in the scope passed in.